The fragments and adapters cast every `findViewById` result explicitly, for example `(ListView)`, `(TextView)` or `(ImageView)`. With the generic `findViewById` signature these casts add only noise and lint warnings. The wanted outcome is the same view lookups, written without the redundant casts across the codebase.

In `SpecialAbilityListFragment`, `listView`, `emptyText` and `newAbilityButton` are assigned from `view.findViewById(...)` with explicit casts to `ListView`, `TextView` and `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the target field's type drives inference, so the casts are redundant. Runtime behaviour stays the same. A mismatched layout still fails with a ClassCastException at the assignment, because the compiler inserts the cast itself. The one thing to check is that the compile SDK provides the generic signature. If it doesn't, the code won't compile, and dropping the casts only makes sense if it does.

The same pattern runs through the other fragments, dialogs and adapters: spells, feats, notes, inventory, the character sheet, the action dialog and the class adapter. I'm converting them all together so the style stays consistent. Casts can't be dropped where the result goes to a local `var`-free expression without a target type, such as a chained call. These spots assign directly to typed fields, so they are fine. No new test is needed. Existing UI tests that inflate these fragments should keep passing unchanged.